In the toolbar menu builder of PublicationsListToolbar, the sort and view-mode menu entries are held in locals named item, item2, item3, item4 and item5. The names say nothing about which entry is which, so anyone reading or changing the menu has to decode the icon and string resources to tell the title sort from the grid mode. I want these locals to carry names that say what each menu entry does. Behaviour must stay exactly the same: the same entries, the same order, the same checked states and the same listener calls.

The menu builder takes a filter. When sorting is enabled, it adds three MenuItem2 entries: alphabetical (SortType.Title), most popular (SortType.Rate) and most current (SortType.Date). Each entry is checked when filter.sort matches its type. Each action sets filter.sort on the shared filter and passes that same object to detailsListener.onSortChanged. When the publications_details_show_view_modes bool is true, it adds a "view" section header and then list and grid entries. Those set viewMode, call onViewModeChanged and call buildMenuItems(filter) again so the check mark moves. The entries sit in locals with numbered generic names, and item4 and item5 look like they continue the same group as item..item3 even though they belong to a different section. Nothing is broken. The cost is readability, and there is a chance someone wires the wrong handler while editing.

My plan is to rename the locals to sortByTitle, sortByRate, sortByDate, listMode and gridMode. These match the SortType and DisplayMode values they set, so a name can be checked against its lambda at a glance. I could inline each constructor straight into menuItems.add and drop the locals. But the lambdas run several lines, and wrapping them in the add call makes the nesting harder to read. Named locals also keep the explicit MenuItem2 type annotation that is already there. The same cleanup is happening in other files of the project, such as the listen title in ArticleHtmlWebViewRoot and the message payload in NativeSmartFlow, so a plain rename keeps this file consistent with them.

The risks are small but worth checking. Each add call has to refer to the renamed local it was paired with, or an entry gets dropped or duplicated. The new names must not clash with a field or parameter in scope. viewMode and filter are both used inside these lambdas, so I should check that no class member is already called listMode or gridMode, because shadowing one would be confusing. The comments about sort actions not rebuilding the menu and view-mode actions rebuilding it stay as they are. Both are still accurate.

Since no behaviour changes, a test only needs to pin the menu contents. With sorting and view modes enabled, the menu holds the three sort entries in Title, Rate, Date order, then the header, then list and grid. The entry matching filter.sort is checked, and tapping it calls onSortChanged with the mutated filter. Tapping grid calls onViewModeChanged(DisplayMode.Grid) and rebuilds the menu so that grid is checked.